The view-profile view model no longer builds against the shared app modules. Its menu items, analytics, API error type, translation cache lookups, photo state model, CRE description check, mic banner call and the private-key translation accessor have all moved or been renamed in the libraries it depends on. The sibling list screens are being brought in line with the same libraries. This screen needs the same treatment so the app compiles again. It should also keep its behaviour: a 402 still leads to the paywall, the menus come out the same, and translations are still served from the per-language cache.

The view model still points at the old locations and shapes of its dependencies. It builds menu entries with BottomSheetMenuFragmentKot.MenuItem and imports AnalyticsManager from a bare analytics package. It treats network failures as RetrofitException and reads its response as a property. It refers to the submenu type as ProfileMenuFragment.ProfileSubMenu. Its translation cache lookups ask translationsRepository for languageManager.currentLanguage and getStoredTranslation. It builds PhotoModel with notifyRatedPhotos, isVisible and keyRequested. It reads isModalInfoAvailable as a property and calls micRepository.fetchMicBanner. It also exposes privateKeyTranslation as an overridden property. All of these have moved to app-level packages or changed shape, which is why the class no longer compiles.

Most of the work is mechanical, but each rename has to keep the same meaning. In handlePaywallException the contract is still that only an HTTP 402 leads to a paywall. Any other code, a missing response or another Throwable still goes to errors. So I switch the type check to ApiException, call response(), and keep the null-safe code() comparison. The cast in handlePaywallError changes to ApiException in the same way, and its comment still holds because handlePaywallException only calls it after the type check. PaywallError.fromRetrofitException keeps its name, so its parameter type needs a look to confirm it accepts ApiException. The doc comments should name ApiException so they stay true.

For the translation loaders (paywall, collect message, private key, edit profile), the cache rule does not change. A stored translation is used only when it exists and its language equals the current one. I only swap the accessors, to localeManager.langCode and checkStoredTranslations. I still need to confirm that langCode holds the same kind of value that stored translations record as their language. If it does not, every lookup would miss the cache and fall through to the network.

PhotoModel is built in three places: the profile load callback, refreshPhotoState, and the key-request success path. Each one maps isNotifyRatedPhotos to isEnableRatedPhoto, isVisible to isMyProfileEnabled, and isKeyRequested to isKeyRequested. I use named arguments everywhere so a positional mix-up between the booleans cannot slip in. The private-key translation becomes a private field with an overriding getter, probably because the interface now declares a function. requestKeyMenuItem and myKeyMenuItem keep reading the field directly. ProfileMenu and ProfileSubMenu are imported from their fragments, and openSubMenu builds ProfileSubMenu from the same two items as before. The hidden-viewer path still posts ToastEvent(1002).

I considered adding typealiases or adapter shims under the old names so this file could stay untouched. The sibling view models for viewed-me and favorites move straight to the new names, though, and shims would only leave two vocabularies in the codebase. The activity that observes this view model is changing alongside, so it is better for everything to agree on the new types.

Tests should pin down the following. An ApiException whose response has code 402 routes to the paywall. Other codes, a null response, and non-ApiException errors reach errorLiveData. The PhotoModel fields carry the right values in each of the three paths. A stored translation in the current language is used instead of a fetch, and one in another language is not. The menu items keep their enabled flags for blocked, hidden and new-female viewers. A true isModalInfoAvailable() posts the CRE modal or description, and a false one falls through to the follow-up fetch.